Converter's string-to-Document parsing code is confusing to read. A local variable is named as if it were a stream but actually holds an InputSource, and the file still imports stream classes it no longer uses. Clean this up so the code says what it does, with no change in behaviour.

The method that turns a string into a Document builds a namespace-aware DocumentBuilderFactory. It wraps the string in an InputSource over a StringReader and passes that to parse. The variable holding the InputSource is called inputStream, which wrongly suggests a byte stream. Someone reading it could assume an encoding step that does not exist. Meanwhile ByteArrayInputStream and InputStream are imported at the top. They are probably leftovers from an earlier byte-based approach, and nothing in the parsing path uses them now.

I'll rename the local to inputSource and drop the two unused imports. StringReader stays, since the reader-based parsing keeps it in use, and StringWriter stays too. Namespace awareness and the returned Document do not change, and neither does the parse call itself. Only a name changes. No test needs to change. The existing conversion tests should still pass, and a quick compile will confirm nothing else in the file needed those imports.